In the red-bag send record list, a customer with no contact name is shown by phone number. To do that, the row code writes the username into the customer's name field. It is the same customer object for every row, so that write sticks. From then on every row takes the contact-name wording ("books_name_is") for what is really a phone number, and the customer's name stays changed for the rest of the fragment. Rows should keep using the phone-number wording, and the link on the receiver in each row should still find the number, without the customer data being modified.

When building a row's text, the code checks `customer.getName()`. If the name is empty, it calls `customer.setName(customer.getUsername())` and then formats `phone_number_is` with that name. The comment explains why: later, when `setRedBagText` places the clickable receiver span, it looks for `customer.getName()` in the content after `nameEndIndex`. The side effect is the bug. The customer is probably shared across every row, so after the first nameless row the name is no longer empty. Later rows then go into the `books_name_is` branch and label a phone number as a contact name.

The fix is to stop writing into the customer. The row text should use `phone_number_is` with `getUsername()` directly. In `setRedBagText` I work out the receiver text locally: the username when the name is empty, otherwise the name. I use that value both for the `indexOf` search and for the span end. I considered caching the formatted receiver string on the row or in a field, but the rule that picks between the two texts lives in just these two places. A local choice between name and username is enough, and it matches what the receiver-record fragment needs for the same problem. That fragment gets the identical treatment.

There are two edge cases. If the username is also empty, `indexOf` of an empty string returns `nameEndIndex`, which is not negative. The span would then cover zero characters, which is harmless. If the number is not found after the amount, the existing early return still shows only the sender and amount styling. A test should show two or more rows for a customer without a name and check two things. Every row should use the phone-number wording, and the receiver link should cover the number.